The crop information screen has to list every crop the server sends, even one whose name has not been filled in yet. A crop without a name should appear alongside the named ones and should not stop the crops after it from loading. Nothing currently checks this, so a regression could silently hide crops from farmers. We want a test that guards this behaviour.

The tests for CropInformationActivity check how a crop's problems and product doses are shown, but none of them feeds in a crop with missing fields. A crop record with no cropName is an easy place to break. Sorting, comparing or binding the name could throw on a null value, or the sync could drop the record. Because the nameless crop arrives before a named one, a failure there could also take the following crop with it. I still need to look at how the sync and the list adapter handle a null name. I want to fix the expected behaviour in a test rather than rely on reading the code.

In the test I insert an akcCrop with only an id and a modified timestamp, then insert "Bajra" with id 3. I open the activity through createIntent and wait until rv_crop_list exists and has 3 children. That count probably includes a crop the test setup already seeds. Waiting for the exact count checks that the nameless crop is shown and that the named crop after it is not lost. If the count never reaches 3, the test fails.